The email verification dialog loads its illustration through request and loader types with unclear names (d_2, j_2 under c.c.a), although the same code already imports Glide's DiskCacheStrategy. The code should refer to these as the Glide types they are, so readers can tell which library does the loading.

Right now EmailVerificationDialog imports c.c.a.d_2 and c.c.a.j_2. When the email is non-empty it builds a request from j_2.b(...) with the application instance and a(email), then sets DiskCacheStrategy.RESULT and calls g_3 and f_4. Because DiskCacheStrategy comes from com.bumptech.glide, the other two are probably Glide's entry point and drawable request builder. I plan to import com.bumptech.glide.Glide and com.bumptech.glide.DrawableRequestBuilder, and declare the request with those names. The method calls (b, a, a_13, g_3, f_4) and the empty-email guard stay exactly as they are. This is a rename only, with no change in behaviour.

BoardingPassDialog has the same pattern for its van photo, so I change its imports the same way. Other places that use d_2 or j_2 probably need a look too. I avoid changing the call chain itself, so nothing new can go wrong. The build has to compile against these Glide classes. A check should confirm that the illustration still loads for a non-empty email and that nothing loads when the email is empty.